The Google login flow passes the signed-in account's email around under the name deviceId, and in the activity as a local called token. The name says it is a device identifier, which misleads anyone reading or extending the login code. It should be called email everywhere it travels, from the activity through presenter, model, callback and view. Behaviour stays the same.

Today the activity reads account.getEmail() into a local named token and passes it to GoogleLoginPresenter.googleLogin as deviceId. The model puts only googleIdToken into the request body. It holds the second value in the success callback and returns it through GoogleLoginCallback.onSuccess, and the presenter forwards it to GoogleLoginView.showLoginSuccess. The value is never sent, it just rides along, so the wrong name only affects readers. Someone could easily assume a real device ID is involved or try to send it to the server.

I'll rename the parameter to email in the model, presenter, callback interface and view interface, rename the activity's local to email, and fix the Javadoc and inline comments to match. Whatever implements showLoginSuccess probably needs its parameter renamed too. That still needs a look, though parameter names don't break compilation. There are no logic changes, so a test only needs to confirm that the email handed to googleLogin comes back unchanged in showLoginSuccess on success, and that no email is passed back on failure.